On the body fat result screen, the level badge for the body fat rate item (偏瘦 / 标准 / 微胖 / 肥胖) disagrees with the number displayed next to it. Someone whose body fat percentage is clearly in the standard range can be labelled thin or obese, with the matching badge colour. The badge should come from the user's body fat rate, checked against the age and sex thresholds the screen already sets for that item. A wrong rating on a health measurement misleads users and undermines trust in every other result on the screen.

In the block that rates the body fat rate item, the code sets three thresholds, zflj1, zflj2 and zflj3, for each age band, separately for men and women. For example, one band uses 11, 22 and 27 and another uses 21, 35 and 40. It then chooses the text and background of tv3Level by comparing a value against those same numbers. At or below the first threshold it shows 偏瘦 with the yellow shape. Above the first and up to the second it shows 标准 with green. Above the second and up to the third it shows 微胖 with gray. Above the third it shows 肥胖 with red.

The bug is that the value compared is data.getSfr() and not data.getBfr(). Judging by the name, Sfr is probably the subcutaneous fat rate, which is a different measurement. Yet the thresholds and the tv3Level badge belong to the body fat rate item. That explains why the badge does not match the displayed number: it rates one quantity against cut-offs meant for another.

The fix is to compare data.getBfr() in every branch of all six age and sex blocks, and change nothing else. The thresholds are already right for body fat percentage, the text and drawable choices are right, and the branch structure is right. I also considered refactoring the repeated ladders into one helper that takes zflj1 to zflj3. That would remove the duplication, and the copy-paste pattern is probably how the wrong getter spread to every branch. I am keeping this change to the getter swap so that the behaviour difference stays easy to review. A helper can follow separately.

Edge cases stay as they are. The lowest band is inclusive (less than or equal to the first threshold). The middle bands are exclusive on the low end and inclusive on the high end. The top band is strictly greater than the third threshold. Every value therefore falls into exactly one band, and I must keep these boundaries as they are while swapping the getter. One thing I still need to check is what type getBfr returns and whether it can be null or unset for a measurement. If it is a boxed type, a missing value would fail on the comparison. If it defaults to zero, a missing value would show up as 偏瘦. Either way, the behaviour is the same as getSfr had.

Other places need a look too. The subcutaneous fat item's own badge, probably elsewhere in this activity, should really use getSfr against its own thresholds. I should confirm it was not swapped the opposite way. Any progress bar or marker drawn from zflj1 to zflj3 for this item should also position itself by getBfr so it agrees with the badge. Other screens that rate body fat, such as history or report views, may have copied the same mistake and are worth searching for.

A test should build a data object whose bfr and sfr values fall in different bands, and check that tv3Level shows the label and background for the bfr band. It should cover each boundary for at least one male and one female age band. For example, in the 11/22/27 band, values of exactly 11, 22 and 27 should give 偏瘦, 标准 and 微胖, and a value just above 27 should give 肥胖.